The JSON parsing methods in JSonParser use meaningless local names such as result2, result3 and result4 for the lists they build and the JSON arrays they read. This makes the code hard to follow. In getSpeakresList, for example, a reader has to trace each variable to learn which one holds the people and which holds the sessions. I want these locals renamed so that each name says what it holds. This should cover the speaker, session, message, conversation, question and people-search parsers. The behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now every parsing method in JSonParser follows the same pattern. It creates a List called result2 and converts the response bytes to a string. When the call succeeds, it walks a JSONArray, builds model objects, adds them to result2, and returns it. In getSpeakresList the arrays are called result3 for "session" and result4 for "people". The two getSessionList overloads reuse result3 for the "session" array. The names come from a running counter off the parameter result, not from anything in the domain. That is the whole problem: with result, result2, result3 and result4 all in one method, it is easy to misread which collection a line touches.

The fix is to name each local after its contents. The accumulating lists become people in getSpeakresList and getPeopleSearch, and sessions in both getSessionList overloads. They become messages in getMessages, conversations in getConversations, and questions in getQuestions. The JSON arrays become sessionsArray and peopleArray. The Array suffix keeps them distinct from the typed Java lists, so sessions and sessionsArray can live in one method without confusion. I am keeping the parameter name result on purpose. It appears in the method signatures and throughout each method, so renaming it would widen the change without making the list-versus-array confusion any clearer.

I need to check a few collisions. getSessionList already has an int called questions, but that one is a local inside getSessionList's loop, and getQuestions itself only has per-item locals such as id, msg, votes and myvote. So the new questions list should not shadow or clash with anything there, though I will check the full method body to be sure. In getSessionList, questions is an int inside the loop, and sessions is a new name in that method, so there is no conflict. I also need to confirm that nothing else in these methods is already called people, sessions, messages, conversations, sessionsArray or peopleArray. Any such clash would fail to compile, so the compiler will catch it.

In getSpeakresList, sessionsArray is read from jData but never used. I am renaming it and leaving it in place rather than deleting it. Removing it would drop a getJSONArray("session") call, and that call throws if the key is missing. That could change behaviour, because the exception is caught and the method falls through to its fallback return. I also want to keep this change a pure rename. The misspelled method name getSpeakresList is tempting to fix too, but callers depend on it, so renaming it is a separate decision.

Every reference has to move together: each add call, the return statements, and the App.setSessionList calls in both getSessionList overloads. Those calls now receive sessions, which is the same list object as before. The other places these methods touch, App.getPersonMap().put and PreferencesUtil.putInt, are unchanged. Since locals are invisible outside their methods, no other file needs to change.

Because the behaviour is meant to be identical, the useful tests are ones that pin down output for fixed input. One test feeds a sample people-and-session response through getSpeakresList and getSessionList and checks the returned lists, their order, and that App's session list and person map are populated. The message, conversation, question and people-search parsers should likewise return the same sizes and field values as before. Another test passes malformed bytes, which should still hit the catch block and produce the same fallback result.